The exam form's field errors (missing batch, blank topic, bad split parts, missing or too-low max marks, passing marks over the max) and the "exam updated" toast are turned into finished text inside the save logic. The message is fixed in whatever language the resources gave at that moment. Tests also can only compare rendered text, not which error was raised or with what values. We want the form to record which message applies and its values, and to render the text only where the screen draws it. Each message should still read the same.

Today `ExamFormSave` runs its checks in order, and the first one that fails stops the save. For each failure it calls `getString` on a resource, sometimes with arguments such as the formatted max from `getExamMarksString(maxT)` or a list of marked learners' names, and puts the resulting `String` into `batchError`, `topicError`, `partsError`, `marksError` or `passingError`. An empty string means "no error", and the screen passes those strings straight into `Field`, `Choices` and the parts error `Text`. The success toast is built with `getString(Res.string.exam_updated)` as well.

The trouble is that the save path reaches for resources outside any composition. The message is frozen at the moment of the save, in whatever locale was active then. A test that wants to confirm "the topic check fired" has to depend on resource loading and compare translated text. I would rather the state say which refusal happened and leave rendering to the UI.

I'll add a small data class in the UI state file, `FieldError(text: StringResource, args: List<Any>)`, and make every error field nullable with `null` as the default. I could have used a sealed type with one case per rule, but the messages are already one resource plus a few values. A resource-plus-args holder maps onto `stringResource(res, *args)` directly and keeps this change mechanical. Being a data class, it also gives equality for free, so a test can compare a whole error, arguments included. For the toast I'll use `toastRes` from `platform`, which probably resolves the resource itself. The failure toast keeps `r1.message`, since that is already text.

The edge cases are in the arguments. The max is still formatted by `getExamMarksString` at save time, and the names string, which lists at most three names and then "+N", is still built here. Only the resource lookup moves. On the screen I'll add a private composable extension on `FieldError?` that returns an empty string for `null`. That way `Field` and `Choices` keep their `String` error parameter, and the parts check becomes `!= null` instead of `isNotEmpty()`. Every place in the interactor that clears an error with `""` must now clear it with `null`: `selectBatch`, the part name and max setters, `addPart`, `removePart` and `setTopic`. The max and passing-marks setters probably need the same change, so I'll check them.

A view-model test should pin down the order and the contents. Save with a batch and a max but a blank topic, and expect `topicError.text` to be `academics_topic_empty`. Then set a topic and passing marks of 60 against a max of 50, save again, and expect exactly `FieldError(exf_passing_over, listOf("50"))`. `topicError` should now be null, and no exam card should exist in the repository.